The model class for an entry in the user's message list is called Message2. The suffix says nothing, reads like a leftover, and makes the message list fragment, the adapter and the model's own comments harder to follow. The type should simply be named Message, and every place that refers to it should use that name. The message list has to behave exactly as it does now. Only the name changes: parsing, the tap behaviour on order messages, and row binding all stay the same.

MessageListFragment extends BaseListFragment typed on Message2 and implements the base adapter's ItemClickListener for that type. Its parseList reads the MsgList array from the queryPageMsgApp.do response and builds one Message2 per entry. onItemClick opens OrderDetailActivity with the orderNo only when the wrapped content's msgType is 1. The local variables and parameters are named message2, which gives the awkward expression message2.message.msgType. The "2" carries no meaning. As far as I can tell nothing else is called Message in this package, so the plain name is free.

I'm doing a straight rename of the class and its constructor to Message, with the import updated. Local names become message, so the access reads message.message.msgType. That isn't pretty, but it is consistent with the model's field named message. Renaming that field to something like content would be a wider change affecting the adapter, so I'll leave it. The comments mentioning Message2 get updated too: the one in parseList, the one on the inner MessageContent class, and the one in MessageAdapter. MessageAdapter casts getItems() entries, so its import and its cast to Message must change in step, or it won't compile. I should grep the rest of the project for any other users of Message2 before finishing.

Behaviour stays identical, including the existing quirk noted in parseList: a non-object entry passes a null JSONObject into the constructor. That is not my concern here. A test should confirm that parseList still returns an empty list when MsgList is absent and one Message per entry otherwise. It should also confirm that a click on an item with msgType 1 still launches the order detail with the right orderNo.